In `pushTestCoroutine`, the selector parameter is called `r`, and the API reply in the push-test branch is held in `j`. Both names are single letters that say nothing, which makes the function harder to read and maintain. They should get descriptive names. Behaviour, including the parameter's position and type, must stay exactly as it is.

The function picks its body by an integer. The header comment says 0 and 1 cast the context to a ConnectionController, and anything else works on a SetupActivity. In the branch that posts to "/api/push/test", the result of `apiRequest` is checked with `isSuccessful()`, then `code == 0` for the offline message, and otherwise `errorMessage()`. That branch then re-enables the test button. The parameter `r` and the local `j` carry no meaning, so I'm renaming them to `kind` and `response`. I'm also updating the header comment so it refers to `kind` and not the old name.

This is a pure rename: the `when` arms, casts, strings and control flow stay identical. The one thing to check is callers that pass the first argument by name (`r = ...`), because Kotlin named arguments would break. Such callers would probably need updating, so the project still needs a search for them. Positional callers are unaffected. No new test is needed beyond confirming it compiles. Existing coverage of the push-test outcome (sent, offline at code 0, error text) should keep passing unchanged.